The shuffle for a new sliding puzzle sometimes produces a board that cannot be solved, so a player can end up stuck with no way to win. Every randomly generated board should be solvable while still being randomly ordered.

Right now the scramble is just Collections.shuffle over randomList, with -1 standing for the blank. The board is then rebuilt from that order. A plain shuffle gives a permutation of either parity, and on an N-puzzle only half of them can be reached, so about half the boards are dead ends. I'll count inversions with the blank treated as the largest value (numCells), so the target order has the blank last. I'll add the blank's row and column distance from the far corner. If the sum is odd, the board is unsolvable. Swapping two non-blank tiles flips the parity without moving the blank, so the distance term stays the same. I pick indices that avoid the blank: 0 and 1 normally, and index 2 in place of whichever of those holds the blank.

I prefer this to reshuffling until the board passes, because one swap is deterministic and cheap. It also beats a random walk from the solved state, which needs many moves to mix well. I still need to check that the rebuild loop, which runs i from size - 1 down, maps list indices to board cells the way my corner distance assumes. A test should generate many boards, including ones with the blank at index 0 or 1, and assert that each is solvable.